The load-more list adapter does not build. Its generic bound, its overridden adapter methods and its footer helpers all refer to a view holder type named `RecyclerView.c0`. That name is unclear and does not resolve against the AndroidX RecyclerView library. The paging view that wraps the adapter declares its holders as `RecyclerView.ViewHolder`, so the two do not fit together either. The adapter should use the library's real view holder type throughout, so that it compiles, the paging view can use it, and subclasses can override its methods normally. Footer and item behaviour should stay exactly as it is.

The adapter adds a footer row after the data rows, using the view type constant `VIEW_TYPE_LOAD_MORE`. `onBindViewHolder` sends that row to `bindLoadMoreFooter` with the current `loadState`. `onCreateViewHolder` picks between `createLoadMoreViewHolder` and `createItemViewHolder`. `bindItemClick` attaches the item listener when a holder is created. Every one of these signatures names `RecyclerView.c0`: the class's `VH` bound, the `RecyclerView.Adapter` type argument, and the anonymous footer holder built from the inflated `paging_load_more_list_item` layout. That type is not the AndroidX holder class, so the `@Override` annotations cannot match `RecyclerView.Adapter`'s abstract methods. `PagingView<T, Key, VH extends RecyclerView.ViewHolder>` also cannot pass its `VH` into `LoadMoreAdapter<T, VH>`.

The fix is to use `RecyclerView.ViewHolder` in every place `c0` appears, with nothing else in the method bodies changing. One alternative the code hints at is bending `PagingView` to the odd name. That would keep both files tied to a type the library does not export, so I am going the other way.

The footer holder stays an anonymous subclass, `new RecyclerView.ViewHolder(view) {}`, because `ViewHolder` is abstract and the footer needs no fields of its own. The null guards in `bindItemClick`, the meaning of the footer states and the trigger comparison `position > itemCount - trigger` all stay as they are. This is purely a type correction.

Other code probably needs the same treatment. Concrete subclasses that implement `createItemViewHolder` or override `bindLoadMoreFooter` or `createLoadMoreViewHolder` with the old type will stop overriding and fail to compile, so I need to search for them. The paging view is being moved off its own unclear calls at the same time. It now uses `refreshComplete`, `addPtrUIHandler` and LiveData `observe`, and `PtrDefaultHandler` as the refresh handler. Any other callers of this adapter still need a look for leftover `c0` references.

Tests should pin down that nothing changes at runtime. The item count should be the data size plus one footer. The last position should report `VIEW_TYPE_LOAD_MORE`, and `onCreateViewHolder` for that type should return a holder whose `itemView` is the inflated footer layout. `onBindViewHolder` should call `bindLoadMoreFooter` only for the footer position. A null load state should show the spinner, and `LOAD_NEXT_FAILED` should show the clickable retry hint. `bindItemClick` should do nothing for a null holder. A holder created while no listener is set should stay without a click handler even after one is set later.